The Runway SOAP transport currently accepts whatever certificate the web service host presents over HTTPS. It should instead check the host's certificate against the JVM's trust store and refuse to connect otherwise. We need a test that proves an untrusted host is rejected.

The test helper's start() builds a plain-HTTP Jetty Server on port 0 and deploys src/main/webapp at "/" with parent loader priority. Nothing can serve the same SOAP endpoint over HTTPS, so there is no way to check that the transport now refuses an untrusted certificate. I add startHttps(keyStore), which builds an SslContextFactory.Server from the given keystore (password changeit) and adds a single ServerConnector. I move the shared webapp setup into a private start(Server), so the HTTP and HTTPS paths deploy the context the same way and the existing start() keeps its behaviour.

I don't set a port on the HTTPS connector. It should probably bind an ephemeral port, but that needs a check. The test reads the port from getConnectors()[0] and builds the https URL itself, because Webapp.url probably produces http. The test makes a fresh self-signed CN=localhost keystore with keytool, so the JVM trust store won't trust it. It should pin that connect() returns false, that the last message contains "PKIX path building failed", and that the server is stopped in a finally block.